The main screen's continue-reading card never fills in. After a user opens a book, reads a chapter and leaves the reader, the card shows neither the book's title nor the chapter, and tapping it does nothing. The card should show the book the user read last, with its chapter, once they come back to the main screen. A tap on it should open the reader on that book at the chapter where reading stopped. This is the quickest way back into a book, so today users have to go through the library or search to find it again.

MainActivity has a `continueReadState` field and an `updateContinueReadCard()` method, but nothing in onCreate sets that field or calls the method in response to reading. The history card's root view also has no click listener. As far as I can tell, MainViewModel exposes a `bookSubject` that carries the last read book, and VersionCheckAction kind 0 already feeds from it. The screen simply never subscribes. I want a MainViewModel owned by the activity and built the way MainInvoker kind 2 builds it, with ViewModelFactory(21), so the tab pages can share the same instance. I'll expose it as a lazy `viewModel`.

In onCreate I'll subscribe to `bookSubject.hide()` and observe on the main thread, since the card is a view. Each emission is cast to BookAndExtension, stored in `continueReadState`, and followed by `updateContinueReadCard()`. I'll keep the Disposable and dispose it in onDestroy so a finished activity isn't held. The click listener reads `continueReadState` at tap time and does nothing while it is null. Otherwise it calls `ReaderActivityNew.start` with the book id, the extension's chapterId and the source "main".

The data also has to arrive. The reader's save-progress path has to write through VipBadgeUpdater, which records the reading time with `updateRecord` using the chapter repository. I still need to check that this write actually reaches `bookSubject`. A Robolectric test should open book 102 ("Salt and Starlight"), start the reader at chapter 10201, wait for pages, and destroy the reader. It should then wait for the card to show the title and "Chapter 1". A click should start ReaderActivityNew with book_id 102 and chapter_id "10201".